Reading the current value of a state source is done through several different helpers across the codebase: Unwrapper, ValueUnwrapper, ValueSources and StateValues.current. Each sits in a different package. The booking state handlers should use the single shared helper like everywhere else. Then there is one consistent way to read a state's current value, and the scattered duplicates can go.

BookingStateHandlers reads state through app.common.Unwrapper.unwrap in two places. One is updateTimestamps, where an empty or null timestamps list triggers researchDrivers before the BaseState update. The other is the STATE_TIMESTAMPS_OK branch, which takes the size of the list inside timestampsOptional. Elsewhere the same job is done by ValueUnwrapper, ValueSources, values.Unwrapper and app.state2.StateValues.current. The shared app.support.StateValues.valueOf now covers all of these, so this file should call it and drop the old import. I keep the casts and the behaviour as they are, including the unchecked get() on the Optional, which already throws if STATE_TIMESTAMPS_OK is set without a value.

I still need to check that valueOf returns the same thing unwrap did for these sources, especially for a null or empty timestamps list. The other callers in ZoneResolver, DefaultDetailsPresenter, OrderPresenter and OptionsPresenter move to the same helper. Tests should pin down two things: an empty timestamps list still calls researchDrivers, and the mapping from size to offered count is unchanged.